The smoke editor keeps its own copy of everything the Name Art editor already does: the name sticker and its dialog, saving the canvas as a JPEG, the loading dialog, and the interstitial-then-PhotoShare step. The two copies have drifted apart, and every fix has to be made twice. The smoke editor should reuse the Name Art editor's behaviour and keep only what is really its own, which is its layout, the background and foreground images and the pack strip. The name must still sit between those two images, and the whole canvas must still be saved.

NameArtMainActivity currently does all of its setup in onCreate. It sets the artEditor layout, wires the Name, Colour and Save buttons, and then opens the name dialog. setName creates a TextStickerView and adds it straight to canvasRoot. hideFrameBorders walks canvasRoot's children, and saveImage captures that same canvas. Most of these members are private, so a subclass can neither reuse them nor change them. LetterMainActivity already extends this class, but it only swaps in its own share callback. It also carries its own hideProgressDialog and resetAdState helpers. SmokeArtMainActivity extends AppCompatActivity and reimplements all of this: its own progressDialog, nameSticker, canvasContainer and stickerContainer, and, judging by its imports, its own bitmap saving, media scan and interstitial loading.

The real difference in the smoke editor is its layout. The name sticker lives in a container that sits between backgroundImage and foregroundImage, while the saved image is the whole outer canvas. The base class assumes these are the same view, so I need to split them. I will keep canvasRoot as the view that is saved and add a stickerParent field for the layer that holds the sticker. In the base editor stickerParent is simply set to canvasRoot at the end of setup. setName will add new stickers to stickerParent, and hideFrameBorders will walk stickerParent. Otherwise the smoke sticker would be a grandchild of canvasRoot and its borders would end up in the saved JPEG.

For the layout I will move everything except the name dialog out of onCreate into a protected setUpEditor. onCreate will call it and then showNameDialog. The smoke activity can then override setUpEditor, set its own content view, and assign both canvasRoot and stickerParent, while the order of events stays the same. I could instead have the subclass override onCreate and skip super's body, but that isn't possible without also skipping AppCompatActivity's onCreate. A template hook is cleaner. Because setUpEditor runs from onCreate and not from a constructor, the subclass's field initializers, such as its item lists, are already in place when it runs. The override has to set both fields, though. A null stickerParent would fail in setName or hideFrameBorders. canvasRoot and nameSticker become protected, and progressDialog already is. showNameDialog and saveImage become protected so the smoke buttons can call them. setName becomes public, probably because a callback or dialog outside the class needs it.

hideProgressDialog and resetAdState move up from LetterMainActivity into the base class as public final, and LetterMainActivity drops its copies. They need to be public because the letter package's ad callback lives outside this package. shareWithAd will use hideProgressDialog instead of calling progressDialog.dismiss() directly, so that a dialog that is null or already gone can't cause a crash.

SmokeArtMainActivity then extends NameArtMainActivity. It drops the duplicated fields and the saving and ad code, overrides setUpEditor, and probably supplies its own shareCallback through FullScreenContentCallback the way the letter editor does. I still need to check that every caller of the removed smoke members, such as canvasContainer and stickerContainer, now points at the inherited fields. I also need to check that the letter package's PhotoShareAdCallback still compiles against the moved helpers.

A test should confirm four things. First, in the base editor the first setName puts a sticker into canvasRoot. Second, in the smoke editor the sticker lands in the middle layer and not on top of the foreground. Third, saving hides the borders of stickers in stickerParent before capturing canvasRoot. Fourth, hideProgressDialog does nothing when no dialog exists. Name Art and Letter should keep their current behaviour.